The home module's screens, including the exam cover page and the other exam, video, image-preview and home pages, cannot be opened through the app's ARouter paths. Other modules need to navigate to them by path without depending on the concrete classes. Each screen should be reachable under its own home route.

Right now ExamCoverActivity is a plain AppBaseActivity subclass bound to ExamCoverViewModel, and nothing registers it with ARouter. A lookup by path therefore finds nothing for it. The same holds for its siblings: ExamMainActivity, ExamV3Activity, the result and errors activities, the video activities, PreImgActivity and HomeFragmentV2. The fix is to put a @Route annotation on each class, pointing at a constant under RouterFragmentPath.Home, here EXAM_COVER. The alternative is to keep explicit Intent construction with class references, but that ties callers to this module, which is what routing is meant to avoid.

Each path has to be unique, and it has to keep the group prefix the annotation processor expects. The constants must exist in RouterFragmentPath.Home, and the module needs the ARouter compiler and module name configured. That build setup still needs a check. A test should navigate to the EXAM_COVER path and confirm that ExamCoverActivity opens and receives its extras.